The phone-verification screen used before setting a pay password does not build. Its SMS-request and code-check calls, and its toolbar setup, use unclear single-letter names (e.j, calls like .b(...) and .a(...) on the request chain and on supportActionBar) that the RxJava, support-library and project helpers do not provide. The toast and dial-helper calls also no longer match the project's helpers. The screen should compile and keep working as before: it sends the code, checks it, shows the same messages and opens the dialer from the "no SMS received" dialog.

Right now VerificationPhoneActivity talks to DriverAccountApi through a request chain built from names I cannot map to anything real: an import of e.j, calls such as .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()), and an anonymous object implementing j<BaseBean> with three overrides all called a. The toolbar code calls supportActionBar?.b(false) and supportActionBar?.a(true). None of these exist in the RxJava 1 or AppCompat APIs, so the file cannot compile. Sibling screens such as RegisterActivity and ModifyPhoneActivity have the same problem and are being fixed the same way, so I want this one to follow the same pattern.

I infer what each call means from its argument types and where it sits. The three overrides are an observer's callbacks. The no-argument one is onCompleted. The one taking BaseBean is onNext. The one taking Throwable is onError. I implement rx.Observer<BaseBean> directly, with no constructor parentheses, because Observer is an interface. RegisterActivity and ModifyPhoneActivity extend Subscriber instead, and either works for a plain subscribe. The chain has two scheduler calls followed by one more before subscribe. I map these to subscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), the same shape RegisterActivity uses. I keep that shape and do not rework the threading here. The doubled subscribeOn is still worth a separate look. On the action bar, b(false) becomes setDisplayShowTitleEnabled(false). The custom tvTitleToolbar carries the title, so the built-in one is hidden. a(true) becomes setDisplayHomeAsUpEnabled(true) for the back arrow. Both keep their existing null guards.

The helper calls need updating too. ToastUtils.showToast is called elsewhere with a trailing duration, so every toast here gains Toast.LENGTH_SHORT, which means importing android.widget.Toast. This covers the message-or-network_bad toast in both onNext handlers, the network_bad toasts in both onError handlers, and the empty-code warning. The dialog's dial callback calls NavigationHelper.callPhone today. ModifyPhoneActivity uses NavigationHelper.dialPhone, so I switch to that and keep dialog.getNumber() as the argument.

Behaviour must stay exactly as it is. sendSms is still called with phone?:"", 1 and "paypass". checkCodeByTel still gets the trimmed code. Whitespace-only input is still rejected before any request. btnGetCode is made clickable again in both onNext and onError of the SMS call. btnNext is re-asserted clickable only on error, as now. Only code 100 moves on to SetPayPasswordActivity. I leave those bodies alone and change only the method names around them.

I am not touching edge cases the comments already describe. A missing phone is still sent as an empty string, and repeated taps on btnNext can still send overlapping checks. The message toast still falls back to network_bad when the response or its message is null. Other files in the package are being moved to the same names, and I still need to check that ToastUtils really has the four-argument overload with a string resource id as well as a String, and that NavigationHelper exposes dialPhone.

For testing, the first check is that the module compiles. Beyond that, a test should cover four things. A stubbed sendSms returning a BaseBean with code 100 shows its message and re-enables btnGetCode. An error from either call shows network_bad. An empty or blank code shows the "cannot be empty" toast and makes no request. A code-100 reply from checkCodeByTel starts SetPayPasswordActivity with request code 1. On the toolbar, the title should be hidden and the up arrow visible.